In the hand-in (交卷) handling of ExaminationActivity, the values passed to TestHandPopup and HandPopup are built in single-letter locals named s and t, so it is hard to tell what each popup argument means. Please give them descriptive names so the submit logic for the 模拟测试, 历年真题 and 每日一练 cases is easier to read and maintain. Behaviour must not change.

In each of the three submit cases the code calls addQuestion(), then sums every entry of Time into a local s and passes it to the popup. For 每日一练 it also sums QuestionCount.values() into t, and HandPopup receives both. The arithmetic is fine. The trouble is that s and t say nothing about what they hold. s is clearly the total of the per-question times, so I'll call it totalTime in all three places. t adds up the counts stored in QuestionCount, which is probably a per-question tally of wrong answers, so wrongCount fits. I should still check how HandPopup uses its third argument before settling on that name.

Scope needs a moment of thought. In the first two cases the local lives inside the else braces. In 每日一练 it is declared directly at switch level, and switch-level declarations share one scope across all cases. Because the other two are braced, renaming all three to the same name causes no clash, and the same is true of today's shared s. I'm keeping the loops and the call sites as they are and changing only the names, so pulling the summing into a helper is out of scope here. Nothing outside these cases refers to these locals. A check only needs to confirm that each popup still receives the same summed time and count as before, and that the "已交过卷" guard for recLevels == 1 is untouched.